When a TechnadoptMaterialWebinarModel is rebuilt from a Parcel and reading the attendees list fails, the error is silently swallowed. The object comes back with a partial or empty attendee list and a misaligned read position. Unparcelling should fail loudly instead, so corrupt data never passes for a valid webinar.

Right now the Parcel constructor reads a marker byte, and on 0x01 it creates attendeesArrayList and calls readList with the EventDataModel.Attendees class loader inside a try block. The catch ignores every exception. The comment even presents keeping whatever was read so far as a feature. The trouble is that a failure inside readList leaves the Parcel's read position somewhere in the middle of the list. Any field read after this one, or any sibling object in the same Parcel, would then decode garbage. So the quiet fallback hides corruption instead of recovering from it.

I could drop the try/catch altogether. I prefer to catch and rethrow as a RuntimeException with a clear message, "Unable to read attendees list", and keep the cause attached. That way the failure point is obvious in a crash report. The comment should also change to say the whole object fails. The 0x00 path still yields null.

A test should write a valid model and check that the attendees round-trip. It should also feed a truncated or malformed list and check that construction throws with the original exception as the cause. Callers that relied on the lenient behaviour probably need a look.